The recommendations panel and several other UI pieces (description, chat, results button, FPS label, font scaling) hard-code 800 as the virtual screen height, while the width already comes from a shared constant. Changing the game's height means hunting down each literal, and any one that is missed leaves a panel the wrong size. The height should be defined in one place that every layout follows.

Right now RecommendationsHandler sizes imageTable and the group itself to GAME_WIDTH by 800. It sizes the scroll pane to GAME_WIDTH - 10 by 800 - 20 and places it at (12, 10). Description, Chat, ResultsButton, ChatScreen's fps label and MyLabel.FONT_SCALE_FACTOR repeat the same 800. The cause is simply that the height never got a named constant the way the width did. I'll have everything use Constants.GAME_HEIGHT next to GAME_WIDTH. I won't read the stage height at runtime, because these layouts are in virtual units and the font scale is meant to compare the fixed virtual height against the real screen height. The relative offsets stay as they are: the -20 and (12, 10) inset, and Chat's height minus inputImage. The comments that still say "800-high" and "780 high" are now only examples. While touching Chat I'll also replace the bare changeScreen(1) with SuicideTest.TEST_SCREEN.

One edge case is FONT_SCALE_FACTOR. It used to cast to float before dividing, so the constant's type has to keep that division in floating point. Otherwise a 1600-high screen gives 0 instead of 0.5. A test should check that the handler and its table are GAME_WIDTH by GAME_HEIGHT, and that the scroll pane is GAME_HEIGHT - 20 high at (12, 10). It should also check the font scale for a known screen height.